In the trip screen of StartActivity3, three problems show up. A timer keeps running after the activity is destroyed. The wake lock can misbehave if it is acquired or released more than once. A loading dialog stays on screen when the server returns an error or sends a response that cannot be parsed. Each should be fixed so the screen cleans up after itself and never leaves the user stuck behind a spinner.

In onDestroy I already remove the Mintask callback when moneyType is 1 and then unbind mConnection. Nothing stops `timer`, though, so its scheduled work probably keeps firing against a dead activity. I'll cancel it there, guarded by a null check because it may never have been created.

The FULL_WAKE_LOCK is reference-counted by default. If acquire runs more than once, a single release won't free it, and a release with no matching acquire can throw. I'll make it non-reference-counted before acquiring, rather than tracking counts by hand; where it is released still needs a look.

In the response handler, the success branch presumably dismisses d2. The non-success else branch and the JSONException catch show Utils.getDialog2 but leave d2 up, so I'll dismiss d2 first in both.

StartActivity2 has the same three problems and needs the same fixes. A test should check that after a failed or malformed response the dialog is gone and only the error dialog shows. It should also check that no timer tasks run after the activity is destroyed.